The layout sizes in DateMarkerControl, and in many other panels, are written as bare magic numbers such as -2d and -1. Reading them means knowing TableLayout's internal encoding. These sizes should use TableLayout's named sizing constants so the intent is obvious and consistent across the codebase. Layout behaviour must not change.

Today the DateMarkerControl constructor calls the WindowUtils.VerticalFormPanel super constructor with 3, 3, -2d, -2d. The two -2d values are TableLayout's preferred-size encoding, but nothing in the call says so. The other panels in this sweep use the same raw values: -2 for preferred and -1 for fill. Some of them even carry comments explaining what -2 means. Named constants make those comments unnecessary, and they stop a reader from mistaking -1 for -2. I'm replacing the literals with TableLayout.PREFERRED and TableLayout.FILL instead of defining local aliases. TableLayout already exposes these constants, and several files already use them next to raw numbers.

This file doesn't import TableLayout yet, so it needs info.clearthought.layout.TableLayout. The values are identical, so rendering stays the same. I only have to be careful to map -2 to PREFERRED and -1 to FILL in every file touched. Positive fractions such as 0.2 or 0.33 and absolute sizes such as 1 stay as they are. No behavioural test is needed beyond checking that it compiles and the forms look unchanged.